Several fragments fetch their shared view model from the activity. They store the result as a plain ViewModel and then downcast it to the concrete type. The cast is noise, because the provider's `get` already returns the requested class. The unused `ViewModel` import is noise too. The lookup code should read cleanly, with no change in behaviour.

In TaskDispatchersFragment the lazy `viewModel` asks `new ViewModelProvider(requireActivity()).get(TaskViewModel.class)`. It holds the result in a `ViewModel` local, passes it to `Intrinsics.d` with a message, and returns `(TaskViewModel) model`. The generic `get` is typed by the class argument, so it already returns a TaskViewModel. That makes the widening and the cast pointless. I'll type the local as TaskViewModel and return it directly. I'll keep the `Intrinsics.d` call and its message text as they are, because that check is unrelated. Once that is done, nothing else in this file probably uses `androidx.lifecycle.ViewModel`, so I'll drop the import after a quick search confirms it.

The same pattern repeats in other fragments, such as MachineAlertsFragment, MachineFragment, FuelMovementFragment and the alert fragments. I'll clean those up the same way. Where there is no null-check, I'll just return the `get` result. Behaviour is unchanged, and the lookup still runs lazily, only after attach. A compile is enough to cover this, and the existing fragment tests just need to keep passing.